The code relies on a home-grown immutable list family: FixedList, FixedListBuilder, ArrayFixedList, and collectors such as FixedListCollectors. Callers read its size through a public size field after casting to ArrayFixedList. This duplicates Guava's ImmutableList, which the project already uses elsewhere. It also leaks an implementation class into callers and makes the code harder to read and maintain.

The event-dump paging in EventDumpCallable and the other users should work on Guava's immutable list type. Paging, offsets and counts must behave exactly as they do now.

Today EventDumpCallable collects connectivity events into a FixedListBuilder and builds a FixedList. It then reads ArrayFixedList.size in three places: the index of the last event when setting the last timestamp, the next offset, and the query count reported to the dump builder. An empty batch resets the page, so nextOffset becomes 0 and the loop ends. Otherwise nextOffset advances by the batch size. The casts to ArrayFixedList exist only to reach that raw field, so the caller depends on one concrete class.

I'm replacing the builder with ImmutableList.Builder and reading size() on ImmutableList instead of the field. The value should be the same, but I'm leaving the page and offset arithmetic alone so the meaning of nextOffset stays the same. listFlags currently comes from FixedList.FLAGS. I'll write the spliterator characteristics out directly as IMMUTABLE | NONNULL | ORDERED. I'm inferring that this is what the constant stood for, and I still need to check it against its definition. I could keep FixedList as a thin wrapper over ImmutableList, but that would keep the duplicate abstraction and the casts. Switching call sites directly is cleaner, even though it touches many files.

The same swap has to reach every other user. That includes the fields and constructors that take the type (NtnResult, ResultBuilder, ParisBlobUpdateTask), empty constants that become ImmutableList.of(), and collect calls that move to an ImmutableList collector. setEvents on the page builder and page.events probably need a look for type compatibility too. Tests should check three things. A sequence of batches advances nextOffset by each batch's size. An empty batch resets the page and stops the loop. The reported query count matches the size of the fetched batch, and the last timestamp matches its final element.